The IndexDetectorVisitor code is harder to read than it needs to be because of vague local names. In the interval-merging loop, the interval being examined and the result of a merge are called temp and newtemp. Where index specifiers are collected, a throwaway newObj and a generic obj are used. A reader has to trace each use to see what these hold. I want these locals named for what they represent. Behaviour must stay exactly the same: same merge results, same counts, same map contents.

In the merge loop, each pass polls the head interval from the intervals deque and peeks at the next one. If the head's latest time is greater than or equal to the next one's earliest time, the two overlap or touch. The head is kept as-is when it reaches strictly past the next interval's latest. Otherwise a new Interval from the head's earliest to the next one's latest is built. The next interval is polled, and the result is pushed back to the front with addFirst. If they don't overlap, the head goes into mergedlist. The logic is fine, but temp and newtemp hide what each variable is. I'll rename them to current and merged, which match the comment above the loop about the head being pushed back until it no longer overlaps. I'll leave top alone, since it already says what it is.

In the specifier collection, the new-key branch creates an object only to put it straight into indexSpecifierMap, so I'll construct the IndexSpecifier inline in the put call and drop newObj. In the existing-key branch, obj becomes indexSpecifier. The addInterval and addCount calls stay in the same order with the same arguments.

This is a rename only. I'm not touching the comparisons, including the greater-or-equal test that makes touching intervals merge and the strict greater-than test for containment. No other code depends on these local names. Existing tests should pass unchanged. If none cover the merge, a useful one would check that [1,5],[3,8],[10,12] gives [1,8],[10,12], that touching intervals merge, and that a contained interval is absorbed.